When a player uses a worn upgraded tool on the repair station, the station should take the tool in their main hand and give back a fresh one. Today the removal searches the whole inventory for any item of that type. If the player carries a second copy of the same tool elsewhere, that other copy may be the one removed, and the worn tool stays in hand. The player also gets a new one, which duplicates a tool. The exchange should always consume the held tool and leave every other copy in the inventory untouched, in every step-down procedure.

In this procedure, each branch first tests whether the entity's main-hand item is one of the upgraded iron or diamond tools, or the upgraded axe. It then sets the station block one step down. For an EntityPlayer, it calls func_174925_a on field_71071_by with the tool's item, metadata -1, a count of 1 and no NBT filter, and then calls ItemHandlerHelper.giveItemToPlayer with a new one-count stack of that tool. The inventory call matches by item type only and searches the whole inventory. Nothing ties it to the stack the branch condition actually looked at, and its return value is ignored, so the fresh tool is handed over no matter what was taken.

That mismatch causes the bug. The condition is about the held item, but the removal works on the inventory as a whole. A player holding a worn pickaxe, with a spare pickaxe in an earlier slot, can lose the spare and keep the worn one, and then also receive a fresh copy. The fix is to act on the stack the condition already inspected. I'll call func_184614_ca on the player to get the main-hand stack and shrink it by one with func_190918_g. As I understand it, for a player this returns the live inventory stack and not a copy, so shrinking it empties the held slot. I should confirm that holds here.

The code suggests a smaller alternative: keep func_174925_a, check its return value, and only give the new tool when something was removed. That stops the case where nothing is removed, but it still takes whichever copy the search finds first, so it does not fix the wrong-copy problem. Another option is to look up the selected hotbar index and overwrite that slot. That works, but it repeats what the held-stack accessor already gives me. Shrinking the held stack is the most direct way to say "consume what is in hand."

Edge cases: the branch only runs when the main-hand item equals the tool, so the held stack is not empty when it is shrunk. Tools normally stack to one, so shrinking by one clears the slot before the replacement is given. Where the fresh tool lands is up to giveItemToPlayer, and I won't assume it goes back into the hand. The off-hand is never checked, and that stays as it is. Living entities that are not players still get the block changed with no item exchange, because the EntityPlayer guards stay in place. The order of block-set and item swap differs between branches. I leave it alone, since neither step reads what the other writes. The replacement is still a brand-new stack, so damage and tags from the old tool do not carry over, which is the point of the repair.

The same pattern exists in the other step-down procedures: four-to-three, two-to-one and one-to-zero. All of them need the same replacement so the stations behave alike. I also need to fix the comments. The one saying the tool is returned because the removal result goes unchecked no longer describes the code, so I'll replace it with one saying the held stack itself is shrunk and other copies are left alone.

A test should put a worn upgraded tool in the player's main hand and a second copy of the same tool in another slot, then trigger the procedure. It should check that the other copy is still there with its state unchanged, that the worn tool is gone, that exactly one fresh tool was added, and that the block moved down one stage. A second case with only the held tool should show the same net result: one worn tool swapped for one fresh tool.